The pack gallery preferences no longer build after the shared utilities were reorganised. The feature checker now lives with the licensing code, and the string helper that falls back to a default when a value is null has one agreed name. This preference still uses the old package and the old method name. It should compile against the new layout and behave exactly as before.

Today PackGalleryPreference imports AppFeatureChecker from the feature package. It also calls StringUtils.defaultIfNull in three places: to read showLabel, showPackLabel and lockColor from the XML attributes. MultiPackGalleryPreference does the same job with a different spelling, getOrDefault. With the checker moving into org.fenrirex.elio.license and StringUtils exposing a single orDefault(value, defaultValue), neither old reference resolves. I am not adding a shim that keeps the old names alive. That would keep two or three spellings of the same helper around, and having them was the problem in the first place. Instead I point the import at the license package and switch the calls to orDefault. That is the same rename MultiPackGalleryPreference is getting, and it matches what AttributeUtils.getValue now wraps.

Behaviour must not move. orDefault returns the value when it is non-null, otherwise the default. So an absent showLabel or showPackLabel still reads as "true". The comparison with "true" stays an exact equals, so any other text, including "false" or a different case, gives false. showLabel being false still forces showPackLabel off, and a missing lockColor still falls back to LOCK_COLOR_DEFAULT. A test should pin those four cases. Any other callers of the old helper names or the old package probably need the same update; I still need to search for them.